In DataGridView, the code that builds the drag caption and the row menu items uses placeholder local names: fieldIndex and fieldIndex2, iconCode2, helpText2. These names suggest a field index and a second copy of a parameter. In fact the first two are rows in defaultSettings found by findFieldRow, and the other two are the values that actually get displayed. That makes the code hard to read and easy to misuse. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In the drag-caption code, when recordIndex is non-negative, two locals are set from findFieldRow. One lookup uses fieldIndexForTree and the other uses lastFieldIndex. The results are named fieldIndex and fieldIndex2, but they are not field indices. They are rows passed to defaultSettings.getInt(row, 5), and that call returns the column used by dataTable.getString. So "fieldIndex" confuses a row in the settings table with the field position itself. I want names that say where each row came from: treeFieldRow and lastFieldRow. These match the comment's order: tree field first, then lastFieldIndex, then the record number.

In addRowMenuItem, iconCode2 is the icon code that ends up on the button. It is the explicit iconCode if one is given, otherwise column 2 of columnMenuSource. When row is negative it is iconCode unchanged. It decides between setBackgroundResource(iconId) and the lookup of a system drawable by name. Calling it shownIconCode makes clear it is the resolved value and not a second parameter. The same goes for helpText2. It falls back to text when helpText is empty, and it is used only as the help button's tag when rowKey is null or negative. shownHelpText says that.

I considered other approaches. One is to reassign the parameters in place, as the method already does with iconId. That would remove the extra locals. It would also blur the difference between what the caller passed and what gets displayed, and reassigning String parameters is harder to follow than a clearly named local. Another is to pull the resolution out into helper methods. That adds structure for logic this small and makes a rename into a refactor. A straight rename keeps the change mechanical.

The edge cases are about keeping every branch identical. In the caption code, the tree row must still win when both lookups return a valid row. Both findFieldRow calls must still run in the same order, in case they have side effects. The test on each is still >= 0, and the fallback to the formatted record number still follows when movingText is empty. In addRowMenuItem, the iconId <= 0 checks, the isExpandedRow choice between ic_menu_podmenu and ic_menu_deystvie, and the rowKey test all stay as they are. The new names must not shadow any field of the class. I still need to check that DataGridView has no members called treeFieldRow, lastFieldRow, shownIconCode or shownHelpText.

No other file changes, since every renamed variable is local. Javadoc or comments elsewhere that mention the old names would need updating, but I don't expect any. I also want to avoid touching the unrelated code between the two hunks.

The method's output should not change, so tests should pin down behaviour, not names. For the caption, a record whose tree field resolves should show that value. With no tree field and a valid lastFieldIndex, it should show the last field. With neither, it should show the formatted record number. For menu items, these cases should be covered:
- An explicit iconCode uses the system drawable.
- An empty iconCode with a row falls back to column 2, then to iconId or column 3, then to the expanded or collapsed default.
- A negative row uses iconCode as given.
- The help button's tag is rowKey when that is non-negative, and otherwise helpText, or text when helpText is empty.